When importing a video for trimming fails, the picker only shows a "Failed to import video" toast. The video stays in the selected media tray and the wait view never goes away. The failure should show the message, drop the video from the tray, and leave the picker usable again.

At present the IOException handler in MediaPickerActivity shows a toast and then falls through. pathOfVideoToTrim stays null, so openVideoTrimmer is skipped. Nothing undoes what was set up before the import, so the video is still listed in selectedMediaTray and the wait view stays up. This import path probably runs off the main thread. If so, calling Toast.makeText straight from the catch block is also a problem, because the toast and any view changes need the UI thread.

I'll put the cleanup inside runOnUiThread. It shows the same toast, calls selectedMediaTray.removePhoto(videoPath) and calls hideWaitView(). I'm keeping it in the catch block rather than adding an else to the null check, because that keeps the recovery tied to the exception. I still need to check that removePhoto accepts the original videoPath and not the copied newUri. A test should make the copy fail and then check three things: the tray no longer holds the video, the wait view is hidden, and the trimmer is not opened.